The recharge screen's local variable names are confusing to read. The minimum-amount hint is built in a variable called src1 and styled through a builder named minIncomeStyle, a name that says nothing about a recharge hint. The submit button is held in variables misspelled as sumbitBtn in two places. Sibling screens have the same kind of untidy naming. I want these locals renamed so they say what they hold and are spelled correctly. The screen's behaviour, its text and its colours must not change at all. This is a readability cleanup meant to make the recharge flow easier to maintain.

The method that fills tv_amount_least formats the input_amount_least string resource with "50.00". It then appends a sentence saying the user can recharge 10 times this month. It wraps the result in a SpannableStringBuilder and applies two app_color_org foreground spans. The first runs from just after the first "为" up to "元". The second runs from just after the last "为" up to length()-1. The text lives in src1 and the builder is called minIncomeStyle. Neither name tells a reader this is the styled hint for the recharge amount, and "minIncome" suggests a different concept entirely.

Separately, the bank-code check loop and setSubmitState both look up btn_complete into a local named sumbitBtn. It is a plain typo, and it makes the name harder to search for.

I'll do pure local renames. src1 becomes hint, minIncomeStyle becomes styledHint, and every sumbitBtn becomes submitBtn. All of these are method-local, so nothing outside their scopes can refer to them. No fields, resource ids, layouts or public signatures change, and I'm not extracting a helper or restructuring the span logic. Doing more would mix behaviour risk into a naming cleanup. The index variables from, to, from1 and to1 keep their names. They are only used within a few lines and read fine next to the new names.

The edge cases are about faithfully keeping what exists. The span bounds must still be computed from the same string after the suffix is appended. I won't touch the off-by-one in to1 or the assumption that "为" and "元" are present. Both stay exactly as they are, because this work is not about changing them. The branch in setSubmitState that only disables the button and the inputs keeps its behaviour too.

The sibling activities get the same treatment so naming is consistent. HTraderWithdrawal1Activity's nextPreviewBtn becomes nextBtn for btn_next. HTraderProductPay3Activity drops the m-prefixed locals mPayAlertDialog, mProductName and mProductTime in favour of dialog, productName and productTime. Another activity's dialog1, used for the system-maintenance dialog, becomes maintainDialog. Each is local to its method. I need to make sure every use inside those methods is updated, including the dialog passed into Pay3LoginListener and Pay3CancelListener.

Since nothing observable changes, the main check is that everything compiles. A quick manual pass should confirm three things. The recharge hint still shows the orange highlights in the same positions. The submit button shows "下一步" when banks are available and "派派正与银行握手中" during maintenance. The share dialog text on the pay screen is unchanged. If there are UI tests around these screens, they should pass untouched.